Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), and in places a key code is compared against a bare number. In RoleStoryAdapter's header binding, the editor and contributor sections work this way. Readers have to remember what each number means, and a few spots carry comments explaining it. These values should be written with the named framework constants so the code reads plainly. Behaviour must not change.

In RoleStoryAdapter's header binding, editorLayout and contributorLayout are shown with setVisibility(0) when their lists are non-empty and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE. Using the names changes nothing at runtime, because they are the same compile-time int values. It only makes the intent visible. The other logic stays as it is: the spacing setup, removeAllViews before adding avatars, and the null and size checks. I'm not introducing a helper such as a setVisible(view, boolean) wrapper. The framework constants are already the standard vocabulary, and a wrapper would add indirection for a purely textual cleanup.

The same pattern occurs in other classes, including BookSelectionActivity, SearchMenuView, DiscoveryTopGroupHolder, CountdownBookListHolder, AbnormalStateAdapter, BookListTipAdapter and HourHongBaoSquareActivity. I'll convert those too, including the ternaries. In HourHongBaoSquareActivity, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Comments that existed only to decode 0 and 8 become redundant and can go. In each file I need to confirm that View (or KeyEvent) is imported. I also need to be careful not to touch 0 or 8 where they mean something other than visibility. No new test is needed. The existing screens should still show and hide these sections exactly as before.